The plugin-loading helpers have names that hide what they do. The signer-check helper sits in its own signature package apart from the other reflection support code. Its method is called verifySignatures. The assets helper's getAssets actually builds a fresh asset manager for a plugin path. I want clearer, consistently grouped names for these helpers so callers can read what each call does, with plugin loading behaving exactly as before.

Right now ApkPluginLoader imports PluginVerifier from com.zenrivio.signature. It calls verifySignatures in two places: once with parser.getSignatures() before any code from the APK is loaded, and once with pkginfo.signatures in the installed-package path. Both throw SecurityException("Signatures not match!") on failure. createResources calls PluginAssets.getAssets(pluginPath) on every call and wraps the result in a new ApkResources that shares resourceIdMap. The name getAssets reads like a cached getter. I'm moving PluginVerifier under com.zenrivio.support.reflect next to the other reflection helpers. I'm renaming its method to matchesSigners, which states that it compares signers against the host. PluginAssets.getAssets becomes createAssetManager. The parser's numbered accessors (getPackageName2, getVersionCode2, getSignatures2) also lose their suffixes.

I could keep the old names as deprecated aliases, but two names for one operation is the confusion I'm trying to remove, so I'm renaming outright. Nothing may change in behaviour. The check order before loading, the exception text and the per-call creation of resources all have to stay as they are. Every other caller of PluginVerifier, PluginAssets and the parser accessors still needs a look and an update, probably by searching for the old package and method names. Tests should cover three things. A signer mismatch still throws the same SecurityException in both loading paths. A matching signer loads normally. Repeated createResources calls return distinct ApkResources that share the same id map.